Callers holding a class reference typed only as TElControlAttribute cannot pass it to the static create or create__fpcvirtualclassmethod__ of TElIdentityProofV2Attribute or its sibling control-attribute classes. Each factory should accept any TElControlAttribute class, so generic code can build attributes through one common class-reference type.

Today create in TElIdentityProofV2Attribute takes a Class<? extends TElIdentityProofV2Attribute>, and so does create__fpcvirtualclassmethod__. create hands that class to a CreateProcVar, which looks up create__fpcvirtualclassmethod__ by name with a Class parameter and invokes it. The dispatch is reflective, so the tight generic bound adds no safety. It only stops a caller from passing a class reference typed at the shared parent, TElControlAttribute. That is probably how a generic factory or registry keeps these classes.

I widen both parameters to Class<? extends TElControlAttribute> and keep the return type and the body as they are. I could add casts at each call site instead, but that spreads unchecked casts across the callers. I apply the same change to every sibling: TElIdentityProofAttribute, TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute, TElDecryptedPopAttribute, TElIdentificationAttribute, TElControlProcessedAttribute, TElConfirmCertAcceptanceAttribute, TElLraPopWitnessAttribute and TElAddExtensionsAttribute. That keeps one uniform signature and keeps overrides and hiding compatible across the family. A test should pin down that create, given a Class<? extends TElControlAttribute> that holds TElIdentityProofV2Attribute.class, compiles and returns a TElIdentityProofV2Attribute instance.